RecipientFragmentConsumer reads the recipient header views from ProfileHeaderBinding by generic names: the name text, the avatar view, the avatar image and the subtitle text. Today the binding exposes those views only under its layout-specific names, so the consumer cannot reach the views it needs. The binding should also expose the same views under the names the consumer uses. The existing fields must keep working for current callers.

ProfileHeaderBinding has one field per layout view. The names come from the layout ids: tvAdvancedCheckRateFromRecipientUserName, vAdvancedCheckRateFromRecipientAvatar, ivRecipientPayoutType and tvRecipientIdentifier. RecipientFragmentConsumer expects nameText, avatarView, avatarImage and subtitleText. I could rename the existing fields, but other code probably references the current names, and I would still need to check every caller. Changing the consumer to use the long names would tie it to this one layout. That seems to be the very coupling the generic names are meant to avoid.

So I'm adding four public final fields of matching types and assigning them in the existing constructor from the parameters it already takes. The constructor signature stays the same, so the inflate and bind paths that call it need no change. Each new field points at the same view object as its original, and there are no second lookups. The one mapping choice I'm unsure of is avatarImage. I'm mapping it to ivRecipientPayoutType, the only AppCompatImageView in the header, because the consumer probably wants the small badge image beside the avatar. I should confirm that is what the consumer expects.

A test should bind a header and assert that each alias is the same instance as its original field: nameText with the user-name text view, avatarView with the avatar, avatarImage with the payout-type icon, and subtitleText with the identifier.